Several dialogs are built with raw numeric resource IDs, such as the user agreement dialog in the start-up flow, which uses a bare integer for its theme. These numbers break silently whenever resources are regenerated or reordered. The dialogs should reference their styles, layouts and strings by name, so they keep getting the right resource.

In StartUpObserver, case 1 creates a UserAgreementDialog with the literal 2131952736 as its theme. It then makes the dialog non-cancelable and blocks dismissal by touching outside. The same number is used for NewsDialog, TipDialog and the BaseDialog builder elsewhere, and there it corresponds to the frameless dialog style. An integer like that is only valid for one particular generated R table. If a resource is added or removed, the ID can shift, and the dialog would quietly take some other style or crash. The fix is to import com.zy.app.R and pass R.style.dialogNoFrame.

Wrapping the number in a local constant would keep the same fragility, so I am using the named resource instead. The other hard-coded IDs need the same treatment in BaseActivity and NewsCommentDialog: the dialog themes, the layout, the bottom animation style and the reply string. I still need to confirm that dialogNoFrame is actually declared in the app's styles. A quick check is that the app compiles and that the agreement dialog still shows up frameless.